When text arrives in the destination search box all at once, for example by pasting or from a restored state, the stop results pane never appears and the selection pane stays in view. Any non-empty query should show the results, and an empty one should show the selection.

Right now onTextChanged filters stopAdapter and then switches panes only on exact lengths. A length of 1 hides stopSelectionContainer and shows stopListContainer, and a length of 0 does the reverse. That only works if the text grows one character at a time. A paste, an autocomplete or a programmatic setText can jump from 0 straight to several characters. In that case no branch fires and the selection pane keeps covering the results. The fix is to treat any length above zero as "show results" and to keep the zero case as it is.

I keep the two separate ifs because the conditions exclude each other. A positive length now sets the same visibility every time, which costs nothing. A test should set multi-character text at once on an empty field and check that the list is visible and the selection is invisible. Clearing the field should then restore the selection pane.